The account recovery screen builds and parses its request through HTML-client classes whose names (`c_2`, `g_2`, `i`, single-letter methods such as `a`, `n`, `j`, `I`) make it unclear what each call does. It also uses the older loading dialog. I want the screen rewritten against the standard jsoup API and the loading indicator from the `zvuk.off.pro.standart` package, which the registration screen is moving to as well.

The behaviour must not change. The screen still fetches the login page, posts the email with the session cookies, and shows the site's error or success message. The loading indicator must always be closed at the end.

`RestoreTask` makes two requests. First it sends a GET to `ApiUrls.baseUrl + "/login"` to pick up cookies. Then it sends a POST to the same URL with three things: a referrer of that URL, the field `LostPaswordForm[login]` taken from `emailField`, and the cookies from the first response. It parses the reply into a document. `onPostExecute` then does two things:

- It looks up `fp_form` by id. For each `form_line` it takes the first `error-mess` and shows its text in a toast, clearing `succ`.
- If nothing failed, it shows the first `success-mess`.

Every one of these steps goes through the unclearly named classes and one-letter methods. I can only map them to jsoup by their position and arguments:

- `a(url)` is `connect`.
- `a(Method)` is `method`.
- `n()` is `execute`.
- The one-argument string `a` is `referrer`, and the two-argument form is `data`.
- `a(res.b())` is `cookies(res.cookies())`.
- `j()` is `parse`.
- `f` is `getElementById`, `g` is `getElementsByClass`, and `I()` is `text()`.

The progress UI uses `LoadingDialog`, constructed with the context and a message and closed with a static `dismiss()`.

I'm mapping each call one-to-one rather than restructuring the flow. The registration screen gets the identical treatment, and keeping the two files parallel keeps them easy to compare. The replacement loader follows the same pattern: it is constructed with the activity and `R.string.account_recovery`, then closed through a static `destroy()`. That means the call sites barely move. I'm deliberately leaving the form field name, including the spelling `LostPaswordForm`, exactly as the server expects it.

`getElementsByClass` returns jsoup's `Elements`. That is an `ArrayList<Element>`, so the existing `ArrayList` declarations and the `size()`/`get(0)` checks still compile without rewriting the loops. `getElementById` returns null when the id is missing, which matches the existing `form != null` guard.

There are a few edge cases to preserve:

- `doInBackground` catches any exception, and `onPostExecute` guards against a null document. That path must still reach the call that closes the loader, so the indicator never sticks after a network failure.
- If `fp_form` is absent, `succ` stays true and the code falls through to the success lookup.
- If neither an error nor a success message is present, no toast appears, but the loader still closes.
- The loop shows a toast for every failing line rather than stopping at the first one. I keep that.

Other files need the same work. The registration activity needs the same migration. Other users of `LoadingDialog` and of these HTML-client classes probably need a look, because the old imports may stop resolving once everything moves to jsoup. I should also confirm that the new loader's static `destroy()` is safe to call when no instance is showing, as happens on the null-document path.

A test should check the parsing behaviour with canned HTML:

- A page with an `error-mess` inside a `form_line` of `fp_form` produces that text and no success toast.
- A page with only `success-mess` produces the success text.
- A null document produces no toast but still closes the loader.

A test that captures the outgoing request would also pin down three things: the POST carries the referrer, the `LostPaswordForm[login]` value and the cookies from the preceding GET.